The layer group class that pairs a StrokeLayer with an optional MaskLayer has the opaque name LayerGroup2, which says nothing about what it holds. It should have a descriptive name everywhere it appears, including signatures, casts and comments, so readers can tell what kind of layer they are handling.

LayerGroup2 extends BaseLayer and wraps a StrokeLayer baseLayer with an optional maskLayer. Most of its calls go to baseLayer. The "2" suffix is unclear and hides that role, so I am renaming the class to StrokeLayerGroup. In StickerEditView2, selectLayer, removeLayer and moveLayerTo all take it as a parameter. Their bodies delegate to stickerLayout methods whose names look mismatched (selectLayer calls sendLayerBackward, removeLayer calls addLayer), but that mapping is outside this rename, so I only change the parameter types.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the LayerEditor interface, PhotoEditView, LayerItem, LayerState, TemplateLoader, FilterApplier, the edit boards, and the instanceof checks and comments in StickerEntryList and BaseTemplateEditPage. Behaviour must stay identical. A useful test is that the project compiles, and that existing instanceof-based paths, such as filter copying onto mask layers, still pick up these groups.